The paginated lists across the app (draft box, recently viewed, my cookbooks, bought cookbooks, ingredient lists, rank lists, home feed and search) each hard-code a page size of 20 in every load call. Because the number is repeated, a change to the page size can leave screens out of sync. The page size should be defined once and shared by all of these screens.

In DraftBoxActivity the page size 20 is written out three times: in the initial `presenter.loadDrafts(page, 20, false)`, in the refresh path that resets `page` to 1 and clears `drafts`, and in `onLoadMore`, which advances `page` before asking for the next page. Nothing in this class ties these three values together, and the same literal appears in the load calls of RecentlyViewedActivity, MyCookbookActivity, IngredientsListActivity, RankListActivity, BoughtCookbookActivity and HomeFragment. The comment in MyCookbookActivity already notes that its first-page size must match the size used in refresh and load-more. If one call drifts, pages overlap or skip items, and load-more may stop at the wrong point.

I could add a private constant to each activity. That still leaves one value per screen, and the screens would stay independent. A single shared constant, `AppConstants.SIZE`, makes one value authoritative for all of them, so I import it here and replace each literal. The page/refresh flags and the `++page` ordering stay as they are. In HomeFragment both the cookbook loads and `searchCookbooks` move to the constant. The constant must be defined as 20 so behaviour does not change. A test should check that the first load, refresh and load-more all pass the same size, and that load-more requests page 2 after the first page.